QueueSectionLambda still imports short, unclear packages (functions, internal, core, text, ui), uses TextWeight, and pads through the odd androidx.compose.foundation.layout.a_2.l call. Its neighbours already use the real Kotlin and Compose types. Make this file use them too, and give padding a readable name, so the codebase resolves against one set of types and stays maintainable. The rendered queue label must look exactly as it does now.

Right now the file pulls Function0, Function2, Lambda and Unit from packages named functions, internal and core. The label weight comes from text.TextWeight, and padding goes through androidx.compose.foundation.layout.a_2.l on Modifier.Companion with 5 and 1.5f. Sibling classes such as LabelText and ToggleChipContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, with padding going through facade.ComposeFoundation.padding. I make the same move here so the types line up across the module. I keep the same arguments: the padding values, colour selection (onPrimary when current), the colorFromInt(9) size and the flag ints 199728, 0, 131024.

The weight needs care. LabelText switches to FontWeight.Companion.getExtraBold(), but I am writing FontWeight.HEADER. I still need to check that HEADER really exists on the new FontWeight and maps to the old TextWeight.HEADER value, because otherwise the call will not compile or the label weight will change. runtime.Composer and ComposerKt stay as they are. A test should pin down that the label renders with unchanged padding, colour and weight for both current and non-current rows.